The accessors on ModuleContext have names that say nothing about what they return. getDetails returns the date type, getCursor returns the enumeration notion, and getDefaults returns the environment binder. Callers such as the date edition field are hard to read and easy to get wrong. The accessors should be named after the module or binder they return, with no change in behaviour.

Right now DateEditionField hands moduleContext.getDetails() to its ProcedureAction superclass as the DateType. It keeps moduleContext.getDefaults() as its IBinder definitions. The names are misleading, and they are spread across the interface. getCatalog gives a BooleanType, getDirectory a NumberType, getVariants a GpsPositionType, and so on. Model implements all of them over fields whose names don't match either: classModule backs the date type. The fix is a pure rename on the interface to getDateModule, getEnvironmentBinder, getEnumerationModule and the rest. Every implementer and caller has to follow. Renaming Model's backing fields too would be tidier, but the fields are private, so I'll leave them as they are to keep this change small.

Nothing changes at runtime, since each method returns the same object as before. The compiler checks this, because any caller I miss won't build. That covers Model, Term, Rule, TextFilter, DateGrouping, PreciseDateAggregate and the date filters. Model's public extras that aren't on the interface, getEntityModule, getPropertyModule and getLockModule, get clearer names as well. Existing tests should pass unchanged. At most, a check that DateEditionField receives the context's date module and environment binder pins down the wiring.